The "more apps" list and the promo entries store their data in model fields whose names say nothing about what they hold. In SettingsPrefs, `fontSize` holds an app's title, `language` its icon URL and `theme` its store link. Other holders have the same problem, and in FinalActivity a couple of calls pass a bare `1` as a package-lookup flag or carry a needless cast. Anyone reading the code has to keep a mental map, or rely on comments, to follow it. The fields should be named for what they hold and the code should say what it means, with no change in behaviour.

Today FinalActivity builds its more-apps list from a JSON array. It skips the entry whose `appId` equals `getPackageName()`. For every other entry it fills a SettingsPrefs with the name in `fontSize`, the icon base plus `appIcon` in `language`, and the store base plus `appId` in `theme`. The adapter's `onBindViewHolder` then reads `language` for Picasso, `fontSize` for the label, and, when the row is tapped, `theme` for the ACTION_VIEW intent. None of this is wrong. The names just lie about the data, and MainActivity even needs a comment to decode them. The cause is in the model itself: SettingsPrefs declares `theme`, `language` and `fontSize`, and XmlSettings has the same problem with `fileName`, `tag` and `root`.

I want to rename the fields at the source, in SettingsPrefs to `appName`, `iconUrl` and `appUrl`, and then update every reader and writer. I could add accessor methods with good names on top of the old fields, but that keeps two vocabularies alive, and the fields are plain public strings anyway. Renaming also lets the compiler find every use. That matters because other files touch these same fields: MainActivity's more-apps list and FirstActivity's exit and promo lists, where XmlSettings-style fields become `iconUrl`, `appUrl` and `appId`. The item fields in BGActivity need similar treatment. Other files also change, so I still need to check the whole project for leftover references.

Two small cleanups in FinalActivity fit the same goal. `getPackageInfo` is called with a literal `1` when checking for the Facebook and Instagram packages, and I replace it with `PackageManager.GET_ACTIVITIES`. The value stays the same, and only whether the lookup throws NameNotFoundException matters. The `(Exception)` cast on the FacebookException passed to `invokeCallbackWithException` is redundant, so it goes. The existing comments in MainActivity and FirstActivity still describe the old names (for example "fontSize holds the title…", and "root keeps the bare appId…"), so they are now stale and probably need updating too.

The classes carry `@ParseClassName`, so I should check whether any of these fields are read or written through Parse by column name. If they are, the rename could change what gets stored, and I need to confirm that before going ahead. Beyond that, I expect no change in behaviour. A test should confirm three things: the own-package entry is still excluded; the bound row shows the name, loads the icon URL and opens the store URL on tap; and the package lookup still reports found or not found exactly as before.